The generated view-binding classes, this product summary binding and its siblings, no longer line up with the ViewDataBinding base class they extend. They call and override base methods by names the base class does not offer under those signatures, so the bindings fail to build and never get wired into the base's rebind cycle. Every binding should compile again and bind its views as before.

Right now the public constructor calls mapBindings with a leading null followed by the view, a slot count of 17, null and SPARSE_VIEW_IDS. The class also overrides executeBindings, hasPendingBindings and invalidateAll, and its change handler calls notifyChange and requestRebind. The base class exposes these operations as x0, q0, t0, v0, O and y0, and its mapping call takes no leading parent argument. So each @Override fails and each helper call has no target. I'll rename the overrides and calls to match the base class and drop the leading null from the mapping call.

I could instead put adapter methods with the old names on an intermediate class such as ItemManagementBinding5. But the base would still dispatch only to q0, t0 and v0, so the overrides have to carry those names anyway. The bodies stay as they are: the slot count of 17, one above the highest slot of 16, the dirty flag values of 2 and 1, and the tag handling. The same edit is already in ToolbarBinding, StepperBinding, UserFormBinding, ProductFilterBinding and SortTabsBinding, and probably every other binding built on this pattern still needs checking. A test should construct the binding on an inflated layout and pin down a few things: the root view's R.id.dataBinding tag points at the binding, t0 reports pending work right after construction, and the flags are probably cleared once q0 runs.